Layout references are spread across several hand-maintained holder classes named LayoutRes2, kept in different packages, instead of the app's generated R class. Inflation in the shop information tab fragment, and in other views, should point straight at the generated layout IDs. That removes a parallel registry that can drift from the real resources.

Right now the shop information tab fragment inflates its view in onCreateView through app.resources8.LayoutRes2.shop_intro_tab_layout. That class is one of several LayoutRes2 holders. There are variants in app.resources6 and loginres, and each only mirrors layout IDs that the generated com.torlanix.R already provides. This indirection is extra surface to keep in sync, and it hides where an ID actually comes from. I'll import com.torlanix.R and inflate R.layout.shop_intro_tab_layout. I'll do the same across the sibling call sites, such as the shop web fragment, the licenses fragment, the category filter view, the reward point adapter and the checkout promotion views.

I'm keeping the change narrow. In this fragment, ViewIds and StringResourceIds stay as they are, so the tab layout and pager lookups don't move. Only the login views, whose loginres holders I'm retiring completely, also switch their findViewById calls to R.id. The layout name has to exist under R.layout with the same name, so the build will catch any mismatch. A quick check that the fragment still inflates and finds its tabs and pager is enough.